In the game-over screen, the label that shows the player's running coin total is named gOLabel. That name reads like "game over" and does not say what the label displays, which is the total coin count. This is easy to confuse with gameOverLabel, which sits right next to it. Please give the field a name that matches its role so the menu code is easier to read and maintain. Nothing visible to players should change.

GameOverMenu declares several Label fields. One of them, gOLabel, is created with Assets.largeNumbersStyle and placed in the button built from the totalbg background. Its text is set in two places. The counting method sets it to the current value as it steps toward the target, and the method that fills in the result and best labels sets it to OptionsManager.getCoins(). So it is plainly the total-coins display. Its name, though, suggests the "game over" heading, and there is already a separate gameOverLabel field. That makes it easy to edit the wrong label. I'll rename it to totalLabel, which matches the totalTable button and totalBtnStyle that hold it.

This is a pure rename. I need to update the declaration, the construction, the add into totalTable with its unchanged padding and alignment, and both setText calls. The field is private, so no other class can refer to it and nothing outside this file has to change. Layout, style and the counting logic stay exactly as they are. Renaming gameOverLabel instead would be worse, because that name is accurate. There is no behaviour to test. The check is that the menu still compiles and the total still counts up to and settles on the coin value on the game-over screen. Alongside this, PlayMenu gets similar tidying: its pause comments stop citing numeric states, and the temporary cell variable is folded into the progressCell assignment.